Several Robolectric test classes each carry their own copies of the same setup and helper code. Each one logs in a user, inserts a currency and an account with hand-built ContentValues, grabs the latest AlertDialog and idles the main looper. The copies have begun to drift: some idle the looper outright, others advance it by a second. Adding a new test class means copying all of this again. I want these common steps written once and shared by the test classes, so they set up data and drive the screens the same way. The behaviour of each test should stay the same.

Right now BackupTest builds its fixtures inline in setup. It fills a ContentValues for currency "R", with full name "R currency", decimals 2, rate decimals 4, and CurrencyList, CurDefault and NumCurrencyUser all set to 1. It also builds one for account "Cash" with NumAccountUser 1, and parses the inserted ids from getLastPathSegment. It also has private lastDialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog, and idle(), which idles the main looper. ProviderTest, AccountsTest and CurrenciesTest repeat the user-insert-then-setUserId steps, and ProviderTest also repeats the account insert. The two screen tests also keep their own idle() (idleFor one second) and a map of ActivityControllers behind a start() helper.

I'm moving all of this into one shared helper class, Screens, with static methods: idle, lastDialog, insertCurrency(resolver, name, two flag ints), insertAccount(resolver, name), logInAs(app, name), and idleASecond. There is also a small Started holder that replaces the per-class controller map. I keep idle and idleASecond apart on purpose. BackupTest relies on a plain idle(), while the screen tests advance the clock by a second, and merging them could change timing around the backup timers and workers. Static imports keep each call site as short as it is today. BackupTest then drops its private helpers and no longer needs the CurrencyContract import.

insertCurrency has to write the same columns BackupTest writes now, or the backup round-trips could change. I still need to confirm which fields the helper hard-codes: NameFull, NameShort, the decimals, and which two flags its int arguments map to. The account helper should set NumAccountUser to 1 and return the parsed id, as both callers expect. ProviderTest keeps its own Euro currency because it needs different decimals. The current tests are the check: BackupTest, ProviderTest, AccountsTest and CurrenciesTest should pass unchanged against the shared helpers.